In the entry form of the journal-posting screen, several saldo fields and field labels pass bare numbers such as 4 and 2 as their alignment, while neighbouring calls in the same method name the alignment through `SwingConstants`. Someone reading the layout code has to remember which number means left and which means right, and the mix of styles makes mistakes easy when fields are added or copied. Every alignment in this part of the form should be spelled out by name, with the on-screen appearance staying exactly as it is today.

Right now the three read-only saldo fields, `txtSaldo`, `txtSaldoDuguje` and `txtSaldoPotraz`, are built with `SwingUtil.createReadOnlyTextField(145, 4, Color.black, 14)`. In the row that lays out Red, Komitent, Opis, Org, Rj, Nabavka, Duguje and Potražuje, `SwingUtil.createJLabel` also gets the bare integers 4 or 2. Datum dok, Konto and Kam in the same row already pass `SwingConstants.LEFT`, so the class mixes two styles for the same argument.

The cause is simply that the alignment literals were typed as numbers. In `javax.swing.SwingConstants`, `LEFT` is 2 and `RIGHT` is 4, so every 4 here is right alignment and the single 2 for Opis is left alignment. Reading it that way also fits the content: numeric fields like amounts, saldo, row number and codes align right, and the free-text description aligns left. I still want to check `SwingUtil` to confirm that argument really goes on to horizontal alignment and isn't a size or column count. The adjacent calls that pass `SwingConstants.LEFT` in that same slot make this very likely.

I could leave the numbers and add comments, or define local constants in this class. Comments drift, and local constants would duplicate names Swing already provides. `SwingConstants` is already used in this file, so it is already imported, and using `RIGHT` and `LEFT` directly keeps every call in the row consistent with no new code. The key point is to map each literal to its exact constant: 4 to `RIGHT`, 2 to `LEFT`. Swapping even one of them would quietly flip a field's alignment, and since the values match the current numbers, nothing on screen should change.

The only conditional cases are Kam and Nabavka, which show only when `Dodatak.komunalac_bn()` is true. Kam already uses the named constant. Nabavka needs converting like the rest, even though it is only visible in that configuration. Other frames in the project probably have the same habit of passing bare numbers, but this task covers only this form. Sweeping the other screens can be a separate step once this one is done.

Since behaviour should be unchanged, a test should check that it really is. After the form is built, the horizontal alignment of the three saldo fields should be `SwingConstants.RIGHT`, and the Opis label or field should stay `LEFT` while Duguje and Potražuje stay `RIGHT`, exactly as before. A quick visual comparison of the entry screen before and after, in both `komunalac_bn` modes, would catch any misassigned constant that a unit test misses.